Calling the adapter's header or footer setter with null clears the view through its own removal logic. That logic is separate from removeHeaderView and removeFooterView and can drift from them. Passing null should behave exactly like calling the matching remove method, so clearing a header or footer gives the same result and notifications whichever entry point a caller uses.

Right now setHeaderView and setFooterView each handle three cases inline: replacing an existing view calls notifyItemChanged, adding a first view calls notifyItemInserted, and clearing a view calls notifyItemRemoved. For the footer, the removal position is read after mFooterView is nulled, so getItemCount() is already the old footer's index. That works, but it copies what removeHeaderView and removeFooterView exist to do. Any extra work those methods do, or will do later, is skipped when a caller passes null. I want a single removal path. So after the existing PatchDispatcher early return, which stays first, a null argument goes straight to removeHeaderView or removeFooterView and returns. The rest of each setter then deals only with a non-null view, which lets the nested branching flatten into a plain changed-or-inserted choice. I still need to check that the remove methods handle the no-existing-view case without sending a bogus removal, as the old code did by checking hadHeader and hadFooter.

A test should pin down a few things. Setting a header and then setting null should produce the same item-count change and removal notification as calling removeHeaderView, and the same for the footer at the last position. Passing null when nothing is set should not report a removal. Replacing an existing view should still report a change at position 0, or at getItemCount() - 1 for the footer.